The analytics repository that times SDK start-up and reports the "SdkCore.initialize" event is out of step with the init-timing holder and the analytics data it reads. It refers to timing fields and a mark property under names those types do not use, so the start-up timing and its one-time event cannot work as intended. I want the repository to use the names the holder and the data type actually declare, with its behaviour unchanged. It matters because this event is how we see how long SDK initialisation takes on Android.

In recordMetric the repository takes the mark from data.type, switches on its ordinal, and writes to initTiming.startTime, endTime and duration. Later, when it reports the init event, it checks and sets initTiming.reported. InitState, though, declares initStartTime, initEndTime and initEventTracked. It probably also has an initDuration field; I still need to confirm that. On the data side, the mark property of AnalyticsData is probably called name rather than type. So the repository is referring to members that do not exist under those names, and the timing logic can't run as written.

I'll rename the references in the repository rather than add alias fields to InitState. InitState is a plain holder with its own equals, and adding a second set of names would leave two sources of truth for the same values. The logic itself stays exactly as it is. A start mark is kept only while no positive start exists, so the first one wins. An end mark is stored only while initEndTime is not positive. The duration is 0 when no start was recorded. The debug line prints the same three values. initEventTracked is set only after sendEvent returns, so a throwing send leaves it false and a later call can retry. InitState's logger is moving to logging.Logger, and that should fit the existing Logger.debug(initTiming.logger, ...) call. I'll check that during the build.

A test should cover these cases. A start of 1000 and an end of 1450 give a duration of 450. A second start mark is ignored. An end mark with no start gives 0. The init event is sent once and then skipped. A throwing send leaves the flag false. Disabling sdkInitTrackingEnabled sends nothing.